The search screen, along with several other activities, handlers and adapters, is full of leftover debug fragments. These are StringBuilders and string concatenations that format messages such as "color = ", "-----page = " or "mTips == null : onResume" and are then never logged or used. They clutter the code and allocate objects for nothing, in some cases on every tap or every grid cell bind. In one case a preference lookup runs just to build one of these messages. I want this dead diagnostic code gone with no change in behaviour, so the real logic reads clearly.

In SearchAct, several places build a StringBuilder, append a value and then either call toString() and discard the result or never call it at all. The value is the chosen colour resource i2 when creating tip buttons, the page number before a search, whether tips is null in setup and in onResume, and the tapped index in the item-click handler. None of these strings reaches a log call, a view or a field. The same pattern appears in MeAct, SearchResultHandler, WelcomeHandler, CollectionGridAdapter, CategoryAdapter and SearchTipsCallback. So the work is pure dead code. I'm deleting it rather than routing it through a logging utility with a debug flag, because nobody reads these messages. Keeping them would preserve noise and still pay for the formatting.

The main edge case is side effects inside the appended expressions. In SearchAct they are harmless: comparisons against null and local ints. In WelcomeHandler the message calls Prefs.getInstance().hasActive(). That is one place where removing it also removes a real call, so the Prefs import goes too. I should check that hasActive does nothing stateful that startup relies on. In MeAct, removing the "cannot find view by tag" branch leaves an empty branch, so the if/else collapses into a single check that viewGroup is not null. The boolean z juggling disappears with its builders. SearchTipsCallback's unused local s also goes.

No test can observe the removed code directly. What is worth confirming is that behaviour holds across these paths. Tip buttons still get a random colour and text size 18. The search progress bar and task cancellation still run. onResume still refetches tips only when tips is null or empty. Item taps still launch AlbumAct with the index and list. Welcome still proceeds to the main activity on message 9901.